The HTML wrapper built for admin messages in AdminMessageAdapter has a malformed style tag. Its attribute is named ic_text_size_popup instead of type. The markup should be valid, so the stylesheet for line height and orange link color is declared properly and is sure to apply in the WebView. The same fix is needed in the article and video screens.

Before loading the message into the WebView, AdminMessageAdapter repeatedly decodes &amp;, unescapes a set of entities, and wraps the body in an html/head/style/body shell. The opening style tag carries ic_text_size_popup="text/css". That is not an HTML attribute, and it probably came from a careless rename of the identifier "type" across the project. Browsers usually treat an unknown attribute on style as harmless and still apply the CSS. Even so, the markup is wrong, and the correct type attribute is missing. I will restore the attribute to type="text/css" rather than drop it, so that the stylesheet keeps its explicit declaration.

The same broken string appears in VideoConsumptionActivity's commonStyle and in ArticleConsumptionActivity's HEAD, so I will fix all three together. The rest of the project may need a search for other leftovers of that rename. A test would check that the generated HTML contains <style type="text/css"> and does not contain ic_text_size_popup.